The experiment manager is still named after "raltetra" (the `com.selvivo.kindle.raltetra` package and `RaltetraManager`), and that name is unclear to readers of the code. It should be named for what it is, a weblab manager. Every screen, fragment and helper that holds or passes it should use the new name consistently, so readers are not misled.

BaseFriendsFragment imports `com.selvivo.kindle.raltetra.RaltetraManager` and keeps an `injectedRaltetraManager` field. Nothing in the visible part of this file reads the field. Other classes hold the same manager, and some of them hand it through the opaque-profile flow, which ends in `refreshCustomerId()`. They include MainActivity, LoginWithAmazonActivity, FeedSectionedFragment, OpaqueProfileFetcher, OpaqueProfileManager and BookSelfReviewMyHistorySection. The type is moving to `com.selvivo.kindle.weblab.WeblabManager`, so this import breaks unless it follows. I could add a type alias or keep an old-named wrapper instead. That would leave two names for one concept, so I'll do a plain rename of the import and the field to `injectedWeblabManager`, with no behaviour change.

This fragment has no `@Inject` on the field, which MainActivity does have. I keep it that way and change only the name. Some code may still refer to `injectedRaltetraManager` by name, such as subclasses, injection setup or reflection, and that still needs a look. The comments and the "raltetra customer id" wording in other files follow the rename too. Tests only need to compile against the new type and confirm that `refreshCustomerId()` is still called after the profile URI is stored.